The barcode-add screen launches the product scanner and handles its result using a bare number, 37. The same literal has to appear in both places, and only a comment ties them together. Other screens do the same with codes like 16 and 35. The scan request code should come from one shared, named definition so the launch and the result check cannot drift apart.

In ProductBarcodeAddActivity, tapping iv_scan calls startActivityForResult with ProductCaptureActivity.newIndexIntent and the literal 37. onActivityResult then switches on requestCode, and its case 37 reads the "productCode" extra. The two sites agree only because someone typed the same number twice and left a comment saying so. Nothing stops another screen or a later edit from picking a colliding or mismatched value. The wider effort across the app moves these literals into one shared constants class in customlib, so I'll use its barcode entry in both places here. A private static final field in this activity would fix the local mismatch but not collisions across screens, so the shared constant is the better fit.

I need to make sure the constant is a compile-time int so it still works as a switch case label. I also need to check that its value doesn't clash with other codes this activity handles, if it handles any. Keeping 37 as its value is probably simplest. The scan-then-fill flow should behave exactly as before, so a test should confirm that a scan result still fills in the product code.